Resource lookups in the library code go through separate holder classes such as ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes instead of the standard generated R class. The code should refer to resources the usual Android way, so it reads conventionally and stays consistent across the module.

In TextAnimator, the count animation picks a text colour from the direction of travel. When finalNumber is less than or equal to currentValue, it uses hud_animate_decrease and forces a zero step to -1. Otherwise it uses hud_animate_increase and forces a zero step to 1. Those colours come from ColorRes, one of a set of per-type holder classes that the rest of the library also uses. I'm switching these two lookups to R.color while keeping the same resource names. The step logic and the direction test don't change.

This is one file in a wider move. CardsListAdapter, TooltipHelper and the adapter's tests move over to the library's R for colours, dimensions, drawables, ids and layouts. Any ColorRes import in this file has to be replaced by R, and the library's R must expose hud_animate_increase and hud_animate_decrease. Other users of the old holder classes probably still need a look before those classes go away. A test could check that a rising value gets the increase colour and that equal or falling values get the decrease colour.